The bloggers screen state keeps each blogger's article section in a map called bloggerById. The name suggests it returns a blogger, but it actually holds lists of articles keyed by blogger tid. Rename it so the name says what it holds, and keep behaviour unchanged.

BloggersViewModel keeps a LinkedHashMap, exposed through getBloggerById as Map<String, List<Article>>. The fragment uses it as a per-blogger article cache. It clears the map on reload, reads and rebuilds entries in loadArticlesForBlogger, stores placeholders there, and removes and refills entries in onResult. Nothing in it is a blogger object, so bloggerById misleads anyone reading those call sites. It also sits next to seenBloggers and bloggers, which makes mixing them up easier. I'm renaming the field, its initializer and the getter to articlesByBlogger. The type, the map's insertion order and how it is used all stay the same.

Every fragment access has to change with it: the clear on refresh, the lookup and the remove in loadArticlesForBlogger, the two stores there, and the remove and store in onResult. Any other users of the old getter probably need the same update, and the compiler will flag them. This is a pure rename, so a test only needs to confirm that reload, placeholder and onResult behaviour match what they did before.